PromotionViewModel's action and notification streams are private and carry no data, so screens cannot observe them or learn which item or age-verification step triggered an event. UI code needs to collect these streams and act on the payload they deliver.

Right now actionChannel and notificationChannel are internal MutableSharedFlow<Unit>, and their read-only views actionFlow and notificationFlow are private. Nothing outside the view model's module can subscribe, and even inside it a Unit emission says only that something happened, not what. The screens being rewritten as ordinary composables need to collect these flows, so I am making the two read-only flows public and giving them real element types: a Long for actions, probably an identifier, and app.actions.AgeVerificationCallback for notifications.

I keep the mutable channels internal so that only the view model and its module can emit. I also keep the buffer settings: replay = 1 on actions, which the comment ties to Reload clearing the cache so a stale action is not replayed, and no replay on notifications. Every emit call now has to pass a value, and every collector has to accept it, so those call sites still need a look. A test should check that a late subscriber receives the last Long action, that nothing is replayed after Reload, and that notification collectors receive the exact callback object that was emitted.